The user settings screen, and the nickname, phone and password screens, still choose toast styles with bare numbers. Success, failure and warning toasts pass 100, 101 and 99 directly, or reuse the settings screen's handler message code, and the photo flow checks request codes 1, 2 and 3 as plain literals. Readers cannot tell what a call means without opening the toast class, and a mistyped number still compiles. I want every call to state its intent by name. The toast styles, result handling and user-facing behaviour must stay exactly the same.

In the settings screen, the success toasts for birthday, address, sex and avatar pass the activity's own SUCCESS field as the toast type. The failure toasts pass the literal 101. A comment above the handler admits that SUCCESS does double duty as both the message code the handler switches on and the toast type for success. In onActivityResult, the switch branches on 1, 2 and 3 for album, camera and crop, and only a comment explains those numbers. The nickname, phone and password screens pass 99, 100 and 101 directly.

The cause is that nothing names these values at the place they are used. Reusing SUCCESS ties the toast style to a number the handler happens to use. If anyone renumbers the handler messages, the success toast quietly changes style. Literal request codes can drift in the same way from the codes used when the album, camera or crop is launched.

I plan to give the toast types names on CustomToast itself: TOAST_SUCCESS, TOAST_FAIL and TOAST_WARNING. The picture request codes will go on CommonUtil as REQUEST_SELECT_PIC, REQUEST_CAMERA_PIC and REQUEST_CUT_PIC, because CommonUtil already owns startCutPic. The settings screen already has the SUCCESS field, so I could add sibling fields there and stop. That keeps the knowledge local to one activity, though, and the other screens would keep their bare numbers. Putting the names next to the code that reads them means every caller shares one definition. This also lets me drop the comment about SUCCESS being both things, since it will no longer be true.

The values have to match what is used today. The warning, success and fail constants must equal 99, 100 and 101, because those are what the other screens pass now. SUCCESS is probably 100 as well, but I will check its value before swapping it for TOAST_SUCCESS so the avatar, birthday, address and sex success toasts keep their style. The request-code constants must be static final ints, or they cannot be case labels. They must equal 1, 2 and 3, because the code that launches the album and camera picks, and whatever request code startCutPic uses for the crop, probably still uses the numbers. I will look at those launch sites and switch them to the same names. The SUCCESS field itself stays, because the handler still uses it for msg.what when the upload finishes.

The same replacement goes through the nickname, mobile phone and password screens. In each, warnings become TOAST_WARNING, successes become TOAST_SUCCESS and failures become TOAST_FAIL. The failure fallbacks stay as they are: the nickname and password screens show the server message when present and the fixed text otherwise, and the phone screen always shows its fixed text. The register screen also has a bare failure toast and a literal setResult code that will get the same treatment. I will search the project for any other createToast call with a numeric third argument so none is missed.

A test should pin the constant values: TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL must equal 99, 100 and 101, and the three request codes must equal 1, 2 and 3. A check of onActivityResult should confirm that an album result still starts a crop, a camera result with cameraTempFile set still starts a crop, and a crop result still opens the loading dialog and uploads. Each toast should show the same style as before for success, failure and validation warnings.